The screenshot flow writes its PNG and passes arguments to the screenshot bottom sheet using hardcoded string literals for the file name and bundle keys. These must stay in sync with the reading side. Any typo silently breaks the screenshot sheet, so the values should be defined once and shared.

In captureScreenShot, the TextureView bitmap is written to a file named by the literal "file_screen_shot" in filesDir. The bundle for ScreenShotBottomShetFragment is then built with the literal keys "FILE_NAME IMAGE_BYTE_ARRAY" and "DEVICE url". The sheet probably reads those same strings back, so each one lives in at least two places. A mismatch would compile but fail at runtime with a missing file or a null device.

I'll point the file name at a constant on PlaybackFragment, since that fragment owns the screenshot, and the keys at constants on ScreenShotBottomShetFragment, since the receiver defines its argument contract. Those constants still need to be declared in the companion objects with the current literal values, so behaviour doesn't change. The sheet's argument reads also need checking so they use the same constants. A test should confirm the sheet resolves the written file and deserializes the device JSON from its arguments.